The auth view models (recover password, login, reset password) start network calls through their use cases but never keep or release the subscriptions. If the user leaves the screen while a request is in flight, the callback still fires and updates state for a screen that is gone. Requests from these view models should end when the view model is cleared.

Right now RecoverPasswordViewModel extends plain ViewModel. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto useCase.execute(...), then subscribes with this::onSuccess and this::onError. The Disposable that subscribe returns is thrown away. Nothing cancels the request when the owner goes away, so onSuccess or onError can still run and write to the MutableLiveData after onCleared. That also keeps the view model reachable until the request finishes. LoginViewModel and ResetPasswordViewModel have the same pattern.

I'd rather not give each class its own CompositeDisposable and onCleared override. Instead I'll have them extend a shared BaseViewModel that exposes compositeDisposable and probably disposes it in onCleared; that base class still needs checking. Each subscription then gets attached with RxKotlin's addTo, so the call chains and handlers stay as they are. A test should check that clearing the view model while a use case is pending disposes the subscription, and that state never gets a success or error value afterwards.